NewsDetailNavAction and its sibling navigation classes implement an unclearly named interface, c1.t_2, through methods called a() and b(), and compare fields with d8.j_2.a. Readers can't tell what these classes are. They should read as ordinary navigation directions with clear method and helper names.

NewsDetailNavAction holds a url and an actionId. It implements t_2 through two overrides: a() builds a fresh Bundle holding the url under "url", and b() returns actionId. Its equals compares url through d8.j_2.a. Nothing in those names says that this is a navigation action, which method gives the arguments, or that the comparison is a null-safe equality check. The same pattern repeats in TeamNavAction, MatchNavAction, PlayerNavAction, PlayerNavDirections and SignInToForgotPasswordDirections, so I'm changing them all together. Renaming inside the unclear types themselves would leave the confusion in place.

I'll implement androidx.navigation.NavDirections with getArguments() and getActionId(), and use Intrinsics.areEqual for field comparison. The bundle contents, the "url" key and the equality logic stay exactly as they are. Other code that calls a()/b() on these objects or takes t_2 still needs a look and probably has to move to NavDirections as well. A test should check that getArguments() puts the url under "url", that getActionId() returns the given id, and that equals treats two null urls as equal.